MultiRecordScanActivity still builds its blocking prompt in showMessageDialog from the old libcommon MessageDialog. Sibling activities are moving their prompts to the shared dialog component. This screen should do the same, so every screen shows one consistent dialog and the old class can be retired.

Today showMessageDialog in MultiRecordScanActivity builds a MessageDialog from the title, the message string and the int type l. It calls showForResult, which blocks until the user answers, and returns true only when the result code is 1. ScanRecordActivity and EnterInformationActivity are switching to CommonDialog from the shared package with the same four-argument constructor and showAndGetResult. Leaving this screen on the old class would keep MessageDialog alive for one caller and keep the dialogs inconsistent across screens.

The smallest fix is to swap the class and the method and keep the same arguments and the same check against 1, so callers of the override see no change. The libcommon MessageDialog import goes away and the CommonDialog import comes in beside ConfirmDialog. I still need to confirm that showAndGetResult blocks like showForResult and reports a confirm as 1. A test should pin down that a confirm gives true and any other result gives false.